After a user picks a new avatar from the gallery on the profile edit screen, the upload reaches 100% and the server stores the path, but nobody confirms that the photo slot then shows the picked picture. The wanted outcome is that the avatar view displays the chosen image, loaded from the local file it was picked from, and that the load succeeds. The area picker's expected result also has to match the province and city list the picker now offers, so that choosing an area saves the right "province city" text locally and on the server.

The avatar test in ProfileTest writes "me.png" into the public Pictures directory as 20000 zero bytes. That is enough for the upload path: the test waits for the loading box to go away, checks "100%" in header_upload_pro, and compares the stored avatar ("uploadfile/…png") with the server profile. It says nothing about what user_photo_iv shows afterwards. Zero bytes are not a decodable image, so once the test also checks the displayed picture, any real decode would fail. I will write a genuine PNG instead, a 200×200 ARGB_8888 Bitmap compressed at quality 100, and keep a reference to the File so its path can be compared.

To find out what the view is showing, I can read the Glide Request that sits in the ImageView's tag and take its "model" field through ReflectionHelpers. The PlayBack and UserHomepage tests use the same approach for load_img, checking that the cover model is a full http URL. In this test the model should equal me.getPath(), meaning the screen loads the picked local file rather than the newly uploaded remote path. I would rather check the model than compare pixels. Pixels depend on transformations, while the model records exactly which source the screen chose.

One edge case is that the load may fail. A wait that accepted only isComplete() would just hang until it timed out. I will wait for isComplete() or isFailed() and then assert isComplete(), so a broken decode shows up as a clear assertion failure. The Request cast needs com.bumptech.glide.request.Request and android.graphics.Bitmap imported. If the screen does not yet load the picked file into user_photo_iv through Glide with the path as model, the activity side still needs a look and probably needs fixing alongside the test.

For the area test, the picker has to be turned to option 25 and then 1. The expected text becomes "西藏自治区 日喀则市" in user_area_tv, in the saved profile's addr, and in the server profile. The old pair of 4 and 1 giving "四川省 绵阳市" no longer matches the list the picker offers, probably because the province data or its order is changing. A province this far down the list also pins that the picker walks the full list. The test should keep checking all three places, the view, local preferences and the server, so the choice is shown to round-trip.